Local > Resolve ignores the conflict solver configured in the preferences. It only offers to take our side or their side. Users who set a merge tool expect Resolve to open that tool on each conflicted file, even when they have also chosen a preferred side. That preferred side would otherwise settle the conflicts without asking.

Today resolve() collects the conflicted paths from changedFiles for the selection. It then resolves them with ours or theirs, depending on the option the user picks. The preferences hold a conflict solver command, but nothing reads it. I want resolve to check that command first. If one is set, I run git mergetool with a temporary tool whose cmd is the configured command and whose trustExitCode is true, passing the conflicted paths. This reuses git's handling of $BASE, $LOCAL, $REMOTE and $MERGED rather than building those temporary files myself. The command runs through a shared runTool helper, which the external editor and compare tool can use as well. Only when no solver is set does the preferred side, or failing that the dialog, apply. I am also splitting resolve to take a root and a list of paths, so that a merge, pull or cherry-pick can open it afterwards when "open automatically" is on. Tests that expect the bare merge error will need that option turned off.

The test should build a real conflict on a file whose name has a space. It should set a solver that writes $MERGED to a file, and also set PREFER_CURRENT. Then it checks that the solver received the exact path, which proves the solver wins over the preference and that quoting survives.